Two screens in the document manager module, the PDF document screen and the invoice print screen, crash as soon as they are inflated through data binding. The binding mapper recognises their layout tags but never returns a binding for them, so it falls through to the "tag ... is invalid" exception even when the tag is correct. The bindings for these two layouts are now available, and both screens should inflate normally through the mapper like the other activities in the module. Without this, users cannot open a PDF document or print an invoice.

Right now `DataBinderMapperImpl` has switch cases for `LAYOUT_ACTIVITYDOCPDFDOCUMTNT` and `LAYOUT_ACTIVITYINVOICEPRINT`. They check for the tags "layout/activity_doc_pdf_documtnt_0" and "layout/activity_invoice_print_0". In both cases the constructor call is commented out with a "waits in pending with its binding" note, and the matching imports are commented out the same way. So when the tag matches, the if-body does nothing. Control drops through to the `IllegalArgumentException` that says the tag is invalid. Inflating either layout through data binding therefore always throws, even with a correct tag.

The cause is that these entries were parked while their binding implementation classes were not ready. Now `ActivityDocPdfDocumtntBindingImpl` and `ActivityInvoicePrintBindingImpl` exist, so I can re-enable both imports and both `return new ...Impl(component, view)` calls. The result matches how neighbouring cases such as `ActivityDocFilterBindingImpl` and `ActivityPdfPrintBindingImpl` already work. I don't want to remove the cases or give them special handling. The mapper's pattern is one case per layout, returning the generated Impl for the expected tag and throwing otherwise. These two should follow it. The other pending entries, including `ActivityDocPdfThumbnailBindingImpl`, `ActivityImageViewerBindingImpl` and `ActivityResumeImageViewerBindingImpl`, stay commented out because their bindings are still not in place.

I still need to confirm that the two Impl classes really exist under the databinding package. Their constructors must take `(DataBindingComponent, View)`, or at least the same parameters the other cases pass. Otherwise this file won't compile. The layouts themselves also need a look. The odd "documtnt" spelling has to match the layout file name and the generated class name exactly, or the tag check will never match. The activities that use these layouts probably need their binding usage turned back on too. That work is outside this file.

For tests, I want to inflate each of the two layouts through `DataBindingUtil` and assert the result is an instance of the right Impl class, with no exception. The invalid-tag path should keep its current behaviour: a wrong tag for either layout still throws the `IllegalArgumentException` with the existing message. A quick launch of both activities would confirm the screens no longer crash on open.